AdvancedGoodsBean.ImagesBean cannot be carried in an Intent or Bundle today. A screen that receives the product's image list, along with each image's selection flag and state, has no way to get it. These image entries need to pass between Android components intact.

Right now ImagesBean is a plain nested bean with three fields: image as a String, select as a boolean, and state as an int. It has a no-arg constructor and an (image, state) constructor. It doesn't implement Parcelable, so I can't put a list of these into an Intent or Bundle. Other beans in the package are being made Parcelable for the same reason, for example LevelRewardBean.RewardsBean and TagContentBean.NewDescBean. I'll follow their standard hand-written pattern and not use Serializable, which would be slower and inconsistent with the rest of the package.

I'll add a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The read order must exactly match the write order: string, then byte, then int. Parcel has no plain boolean write here, so select goes through a byte and comes back as byte != 0. The existing constructors must stay, because the JSON layer and callers probably depend on them. A test should write a bean with a null image, select set to true and a non-zero state into a Parcel, read it back, and check that every field matches. The null-image case matters because readString must return null for a null string.